The comments around the inventory menu handlers say "export", but the action they describe actually deletes records. Anyone reading them could think the menu item is harmless. The comments should say plainly that this is a delete action, so maintainers understand what the code does.

In the SIOP inventory fragment, the menu provider is tied to the view lifecycle. The comments there talk about an "export item" and an "export prompt". The helper exportSiopList also claims it "exports whatever list showSiopList last received". Yet its only call is presenter.deleteInventoryRecords(siopList). The return-list and inventory-check fragments have the same drift: their R.id.menuDelete branches speak of "export" or of confirming that "applies" the list. The code deletes, and the comments describe an older or imagined behaviour. That is risky for a destructive action.

I am only rewording the comments to say delete, and I am not touching behaviour. I am also keeping the note that siopList can be null before any result arrives, and that the handler still returns false, so other handlers see the event. The name exportSiopList is itself misleading. Renaming it is a separate, wider edit that probably needs a look, so I am keeping this change to comments. Since nothing runs differently, there is no new test to pin down.